The view setter methods in the pass-card, declare and register screens, and in their contract interfaces, all name their String parameter "string". That name only repeats the type and says nothing about the value. Rename the parameter to something meaningful across these views so the code reads clearly and stays consistent.

UserQrCodeActivity implements PassCardContract.PassCardView, and its four setters (setTvUserNameText, setTvUserTypeText, setTvRoomNumText, setTvCardIdText) each take a parameter named "string" and pass it straight to setText on a TextView found by id. The same naming shows up in DeclareContract and RegisterContract and in their implementations, UserDeclareActivity and RegisterFragment. In every case the value is text to show, so I'm renaming the parameter to "text" everywhere, which also matches TextView.setText.

This is a rename only. Parameter names are not part of a Java method signature, so the interfaces and implementations would still compile if only one side changed. I'm doing both sides together anyway, the contracts and all three views, so they stay in step. Nothing changes at runtime, including null handling. I don't see a need for a test beyond checking that the project still builds. I still need to look at whether anything else implements these interfaces.